The meters-to-miles factor 0.0006213712 is typed out by hand in the target-distance picker dialog and in many other places across the app. The conversion factors should be defined once and shared, so that distance shown in miles stays consistent everywhere and any correction only has to be made in one spot.

In NumberPickerDialog, when the unit is imperial, the target distance from ti.getTargetDistance() is multiplied by the literal 0.0006213712f. The result is formatted with df, split on the dot, and each part plus one becomes the integer and decimal picker values. The same literal is repeated in TrainingDataItemView, StandardView, SpeakFeedback, SettingsUtils and CalculateData. Alongside it are other hand-typed factors: 3.6, 2.236, 0.3937, 0.3048 and 0.0254. I'm pointing the dialog at a shared MILES_PER_METER in Constants instead. A local static final field would only move the duplication into each file.

The replacement has to be the exact same float value so the picker indexes don't shift. For example, 5000 m has to keep producing the same formatted miles and the same +1 indexes. A test should pin that imperial target distances give identical integer and decimal picker values before and after the change. The literal 0.6213712F left in SpeakFeedback's speed path probably needs a look too.